The notifications list still loads each notification's icon through the app's own ImageLoader, while the rest of the app is moving to Glide's generated GlideApp entry point. Notification icons should load through GlideApp too, so ImageLoader can be dropped without breaking this screen.

In NotificationsFragment the adapter branches on whether a notification's type is "like". Both branches build the same request: ImageLoader.with(NotificationsFragment.this.n()).load(storageRef), apply an f_2 options object carrying s.a and a b_2 built from System.currentTimeMillis(), then load into typeCardViewHolder.iconView. GlideApp currently only extends ImageLoader, so nothing here goes to Glide directly. Once GlideApp becomes a standalone class with static with(Context), these calls can target it without changing the request chain. I could have kept ImageLoader as a thin alias, but that leaves two names for one thing, and other call sites across the app are switching as well.

Edge cases: GlideApp.with takes a Context, so I need to check that n() returns one here. Both branches must change, and the time-based b_2 argument still differs on every call. A test should check that the icon still loads from storageRef into iconView for both like and non-like notifications.